Every Robolectric test must build an app context by hand and register it with the app holder before it can touch prefs, networking, activities or the web bridge. Forgetting this breaks tests in confusing ways. The app should be ready for tests automatically, with no per-test wiring.

Right now tests like UserPrefsTest's tokenIsStoredEncryptedAndReadBack start by creating an AppContext, pointing it at RuntimeEnvironment.getApplication(), and passing it to AppHolder.setContextProvider. The same three lines appear in ShareTest, BaseActivityTest, DecorateHttpTest, IMManagerTest, ChatTestServer and the analytics tests. HybridBridgeTokenTest also calls ContextHolder.init and CommonWebViewSdk.init. That startup belongs to the application, not to each test. A new test that skips it fails far from the real cause. I plan to do this setup once, in a place that probably runs before every Robolectric test, and to delete the copies. Keeping a shared base class or helper would still leave each test responsible for opting in.

Then I drop the unused imports. IMManagerTest, ChatTestServer and MidDigUploadHelperTest still call RuntimeEnvironment for other work, so they keep that import. Each of these tests should pass unchanged with the setup gone, which shows the holder and SDKs are ready before any test body runs.